On the astrology subscription screen, tapping any of the plan buttons (one, three, six or twelve months) does nothing while the device is online. The plan is picked but never looked up with the store, so the user cannot move toward subscribing. Each plan button should ask the store for that plan's subscription details. When nothing is on sale, the screen should stay open and not navigate anywhere.

Right now each plan branch in the click handler checks `Utility.isOnline(this)`, builds a one-item list with the plan's product id ("astrology_1month", "astrology_3month", "astrology_6month" or "astrology_12month") and then returns. The list is thrown away, so an online tap is silently dropped. The fix is to hand that list to the activity's existing `billingHelper` through `queryProductDetails`, with `BillingClient.SkuType.SUBS` because these are subscriptions rather than one-off items. The activity passes itself for both the context and the callback, since it already implements the billing listener interface and handles the results. That means importing `BillingClient`. I'm keeping the call inline in each of the four branches instead of pulling out a shared helper. The branches are already written out one by one, and this keeps the edit small. The offline path of each branch stays as it is.

The case to guard against is a query that finds no matching product, which is probably what happens under Robolectric, where there is no real store. In that case the callback must not finish the activity or launch anything. The test should tap the one-month button, let pending work settle, and assert that the activity isn't finishing and that no next activity was started. It should then confirm that the rewarded-video button still opens `HoroscopeActivity`.